The attachment options in the doubt comments screen (take a photo, pick from the gallery, pick an audio file) and the storage and camera permission prompts cannot get their results back to the fragment. The class that handles those results is written against a callback interface and fragment accessors that do not match the AndroidX Activity Result API or the Kotlin `DoubtCommentsFragment`. Those results need to reach the fragment again. A photo should go on to cropping, a picked image or audio file should attach to the doubt, and denied permissions or failures should still show their existing messages.

`PickerResultCallback` is one class that answers several activity results, chosen by `$r8$classId`. Case 0 handles a Boolean photo-taken result. Case 1 handles a crop result of type `Z1.y_2`. Cases 2 and 4 handle storage and camera permission answers. Case 3 handles a gallery `ActivityResult`. The default case handles an audio pick, which rejects files whose size is above 5242880 and otherwise attaches the Uri. Today the class implements `f.b_2` through a method `d(Object)`, and the meaning of that interface is unclear. It reads results as `f.a_2` with a field `b`, and it reaches the fragment through `c1()`, `e1()` and `takePhotoPath`. The Kotlin `DoubtCommentsFragment` works with `ActivityResultLauncher` and `registerForActivityResult`, so none of those names line up with what it offers.

I want the class to implement `androidx.activity.result.ActivityResultCallback<Object>` and to override `onActivityResult`. The type argument stays `Object` because the results are of different types: Boolean for TakePicture and RequestPermission, `ActivityResult` for StartActivityForResult, and the crop type. Each case already casts to the type it expects. In the fragment I register the launchers with ids that match the switch: TakePicture uses 0, storage permission 2, gallery 3, camera permission 4, and audio 5, which falls to default. Each lambda builds the callback and forwards the result to it. The crop launcher for case 1 probably lives elsewhere in the fragment, and I need to check that it passes id 1. I could write each handler as an inline Kotlin lambda and drop the switch class. Keeping one switch class leaves the existing branch logic untouched, and it matches the way the course image screen's new result callback is built.

The accessors have to match the fragment. `c1()` becomes `requireActivity()` and `e1()` becomes `requireContext()`. For `f.a_2.b`, I use `ActivityResult.getData()` and then the Intent's `getData()` for the Uri. The photo path is read from `pendingText`, which is probably the field the fragment fills before it launches TakePicture. I need to confirm that, because a wrong field gives a null path and so the "Failed to take a photo" toast even after a good capture. The fields this class touches, `pendingText`, `selectedImageUri` and `capturedImageUri`, need `@JvmField` so that Java sees them as fields. `doubtExams` gets the same treatment.

There are some edge cases. When the returned Intent is null, case 3 and default return without a message, as they do now. When the Intent has no Uri, case 3 shows "Failed to get the photo" and default shows "Failed to get the audio". If TakePicture succeeds but the stored path is null, the code reaches the existing `i5.j_2.o(...)` and `throw null` branch, and that behaviour is not changed here. `requireContext()` and `requireActivity()` throw if the fragment is detached. Results are normally delivered while the fragment is attached, so this should be acceptable.

Other code has to change with this. In `DoubtFragmentClickListener`, `e1()` becomes `requireContext()` and `m1` becomes `startActivity`. The attachment dialog binds `attach_camera`, `attach_gallery`, `attach_audio` and `close_view`. `MediaPickOptionListener` still needs a look, so that each option launches the matching launcher and sets the photo path before TakePicture.

Tests should check each route. A false permission result should show the matching toast, and a true one should show nothing. A TakePicture result of false, or true with a null path, should take its failure path. A gallery result with a null Intent should do nothing, and a null Uri should give its toast. An audio file above 5242880 bytes should be rejected with "Please select a file below 5 MB", and one at or below that size should set `capturedImageUri`.